The chart screen's test covers too little of what a user sees. For a free user, it checks that the unlock mask is showing but never checks that the mask's "Try for free" button leads anywhere. For a premium user with nothing logged, it never checks that the chart tells her how to fill it. Either behaviour could break without any test failing. The test should check that "Try for free" on the mask opens the premium page, and that an empty premium chart shows its no-logs hint. The class description should be updated to match.

Today the free-user case in ChartActivityTest waits until premiumMask is visible, asserts that it is visible, and then moves on to the trends tab. The mask exists to turn free users into premium users, so the link that matters is its "Try for free" button. I tap the view found by AppStart.shown inside premiumMask using the me_try_for_free string. Then I assert that AppStart.next() carries initialProps whose url is "/premium/home". This is the same check the test already makes for the preview's Unlock, so both entry points to the premium page are held to the same destination. I look for the button by its visible text inside the mask, not by a view id, because the text is what the user acts on.

The premium case opens the chart and goes straight to the preview. I first want to pin down the empty state: with nothing logged, view_pager should show the chart_no_logs text. The chart probably loads its data asynchronously, so I use AppStart.await on the lookup returning non-null rather than asserting right away, just as the mask check waits for visibility. I search within view_pager so the hint is tied to the chart pages and not found somewhere else on screen.

Tapping "Try for free" starts the next activity. It is worth checking that this does not disturb the later tab and download steps in the same test; probably it doesn't, because the activity under test stays in the controller. The Javadoc summary needs rewording to mention both new behaviours. No production code changes.